The ad service's null checks on its `data` arguments go through `Intrinsics.p` from an unclear `cv` package, which is hard to read and ties the service to an odd dependency. Its parameter checks should use the standard Kotlin runtime's clearly named null-check helpers.

`KMPAdService` checks its `@NotNull` `data` argument with `cv.Intrinsics.p(data, "data")` twice: once in the native-ad factory before it switches on `data.getAdType()`, and once in the reward-ad method, which returns null when not patched. The name `p` says nothing, and the `cv` import is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for exactly this parameter check. I am swapping the import and both calls and leaving the PatchProxy early returns and the switch untouched. I am not using `Objects.requireNonNull`, because the Kotlin helper keeps the parameter-name message convention the rest of the code expects.

`ThirdApiNativeAdRequest` needs the same cleanup. Its constructor should use `checkNotNullParameter`, and the URL from `ApiHost` should use `checkNotNullExpressionValue`. The Kotlin caller that sets `setAddCommonParams(true)` reads better as a property assignment. A test should pin down that a null `data` throws with "data" named, and that non-null input still reaches the ad-type switch.